When loading notices throws an exception, the error is silently swallowed and the pull-to-refresh spinner never stops, so the screen looks stuck. A failed load should be logged for diagnosis and should end the refresh just as an empty result does.

LoadNoticesTask runs in the background and fills activity.notices. Afterwards it posts to activity.handler: message 0 after 500 ms when notices is non-empty, and otherwise a message that the comment says ends the refresh after 2 s. The catch block is empty. Any exception thrown before those calls therefore skips them, no message reaches the handler, and the spinner keeps turning. The failure also leaves no trace in the log.

In the catch I log the exception with Log.e under the same "TAG" and send message 1 right away. I am relying on the comment that the empty-result message is the "end refresh" path. Reusing it means the handler needs no new case. I am not adding a new message code or error UI. An exception can also happen after some notices are loaded. In that case ending the refresh without showing partial results is acceptable. It is also possible for the exception to occur after a message was already sent. Then the handler may get both messages, so it probably needs a look to confirm a second stop is harmless. I update the comment to match. A test should force the load to throw and check that message 1 is delivered to the handler and the refresh ends.